The shop order detail screen crashes when an order has no products. The screen shows only the first product in the order, and it assumes that product exists. An order that comes back with an empty product list therefore takes the whole activity down instead of showing the order. Such an order should still open normally. The hospital name, price, status and the rest of the details should show as usual, and the product row should simply stay empty.

The detail binding takes `shopOrderItem.getProductlist().get(0)` with no check, so an empty list throws as soon as the method runs. It then reads that first product again and again: the logo through `ImageLoader2`, the name, the doctor (hiding `doctorView` when the doctor is empty), the count, and later the original price shown in `originalPriceView`. Any of those reads would fail if the product were missing, and the existing comment even says the method throws on an empty order.

I'll resolve the first product to null when the list is empty and guard every product-dependent write on that. The name, logo, doctor, count and original price writes all need the guard. The hospital name, the header price, the strike-through flag on `originalPriceView` and the order status have nothing to do with the product, so they keep running without the product guard. I considered returning early or showing the no-data layout for an empty list. That would hide real order information such as status and totals, so I prefer leaving only the product row untouched. The comment gets updated to match the new behaviour. I'm assuming `getProductlist()` itself is never null. That still needs a look at how the item is parsed, and if it can be null the emptiness check would need to cover that case too.

With an empty list the product views keep whatever text they already had. On a first bind that is probably the layout defaults. This mirrors how the header price already behaves when there is no total. A test should bind an order with an empty product list and confirm there is no crash and the status and hospital name are set. It should also bind an order with one product and check that name, count, doctor visibility and original price appear as before.